On the balance details screen, an empty first page (after a pull-to-refresh or an initial load that finds no records) leaves the old rows on screen. Users then see stale balance entries that no longer exist. An empty page 1 should show an empty list.

In the response observer of BalanceDetailsActivity, every response stops both spinners through finishRefresh and Adapter.loadMoreComplete. After that, a non-empty list either replaces the adapter data (page 1, via setNewData) or appends to it (addData). An empty list only calls loadMoreEnd, whatever the page. That is fine for later pages. For page 1, though, it means a refresh that returns nothing keeps whatever rows were there before. The comment even records this as deliberate, but it is wrong: a fresh page-1 result is the full truth.

The smallest fix is in the empty branch. When page equals 1, I call Adapter.setNewData with the empty list before loadMoreEnd, so the list clears and load-more still ends. I keep loadMoreEnd there because there is nothing further to page in. I also update the comment to match. A test should check that an empty page 1 after existing rows leaves the adapter empty, and that an empty later page keeps the existing rows.